When exactly one girl ends the game with a stat of 85 or more, the ending picks the single-girl branch but never records which girl it was. The ending then can't reliably show or refer to the right girl, for example 娜娜 in the fourth slot. It should point at her.

computePeriod walks the first game.maxLevel entries of savedStats and counts how many are at least 85. It sets subState to 0 for none, 1 for two or more, and 2 for exactly one. In the one-girl case nothing is written to girlIndex. Whatever the ending reads there is whatever it held before, probably the girl last played or a default. The fix is to set girlIndex = i inside the same loop whenever a stat qualifies. With exactly one match, that leaves the index on her. I'd rather do that than run a second pass to find the lone match. When two or more qualify, girlIndex ends on the last of them. Case 1 probably ignores it, but I should check that the multi-girl ending doesn't read it. With none qualifying, girlIndex is left as it was.

The ending test's single-girl case should put the qualifier at the last slot, not slot 0. Stats of 84 for slot 0 and 86 for slot 3 fit, given the nightly drop of 1. The test then asserts girlIndex is 3 when subState is 2, so a default of 0 can't pass by accident.